In the CheckPopUp activity, the field that remembers whether the player answered correctly is called `value`. The name says nothing about what it holds, so the result handling in the OK button and back key code is hard to follow. It should get a name that says it means a correct answer. Behaviour must not change.

Right now `value` is read once from the intent's "changeImage" boolean extra, defaulting to false. Three places read it. It picks the check icon and congratulations text. It decides whether the OK click calls setResult(RESULT_OK). It decides whether the back key sets RESULT_OK and finishes. Everywhere it means "the answer was right", but the name hides that. Someone reading `if(keyCode==KeyEvent.KEYCODE_BACK && value)` has to trace back to the intent to understand it.

I'll rename the private field to `answerRight` and update all three reads. I'm keeping the extra key "changeImage" as it is. The caller probably sends that key, and renaming it would need matching changes there and could break the handoff. Since the field is private, nothing outside this class can depend on its name. The default of false stays, so a missing extra still means a wrong answer and no RESULT_OK. No new behaviour needs a test. An existing check that a true extra yields RESULT_OK on OK and on back, and a false or missing extra does not, should still pass unchanged.